When building a GL program fails, the helper leaks GL objects. If the fragment shader fails to compile, the already compiled vertex shader stays allocated. If linking fails, both shaders and the program stay allocated. Repeated failures, such as retries or context reuse, accumulate orphaned GPU objects. Failed attempts should release everything they created.

`createProgram` compiles the vertex shader, then the fragment shader, then creates and links a program. On the success path it deletes both shaders after linking, which is fine because the program keeps them alive as needed. The early returns skip that cleanup. The fragment-shader-failure branch logs and returns 0 while the vertex shader handle is still live. The link-failure branch returns 0 with the program and both shaders still allocated. Nothing gets the handles back afterward, so they leak on every failed call.

I'll free resources locally on each error path rather than restructure into a try/finally or a single exit. That keeps the success path identical. On link failure I delete the program first, then the shaders. The vertex-shader failure branch probably needs no cleanup, since nothing was allocated yet. A test should check that after a forced fragment-compile or link failure, the returned value is 0 and the handles are no longer valid shaders or programs.